When the camera-compatible transcode options go into an Intent extra and the Intent is sent through a Parcel, the receiver does not get back the encoder options that were attached to them. The options that arrive should still carry the same encoder options, or none if none were set. The other transcode settings must also stay equal to what was sent. Otherwise the receiving side quietly encodes with different settings than the sender asked for.

The subclass `$AutoValue_TranscodeOptions` holds the encoder options in its field `a`, but it relies on `TranscodeOptions` for parcelling. It has no `writeToParcel` of its own and no `CREATOR`. So only the base fields get written. Unparcelling probably resolves to the inherited `CREATOR` and builds a plain `TranscodeOptions`, which drops `a`. I could send the encoder options as a separate extra. I would rather not, because then every sender and reader must know to pair two extras. It is cleaner to let the subclass write its extra state after `super.writeToParcel` and give it a matching `CREATOR`.

`a` can be null, so I write a presence int first and the `encoder` int only when it is present, and the reader does the same. The `CREATOR` reads width, height, quality, codec and background as int, int, int, string, int. I still need to check that this order matches what `TranscodeOptions.writeToParcel` actually writes, or the fields will shift.

The test puts options with `VideoEncoderOptions(1)` into an Intent through `SwitchConsumer(intent, 9)`. That path probably stores them under `EXTRA_CSR_CAMERA_COMPATIBLE_TRANSCODE_OPTIONS`. The test then round-trips the Intent through a Parcel and sets the extras class loader. It should pin two things: the read-back object is still the subclass with `a.a()` equal to 1, and it equals a base `TranscodeOptions` built from the same five values.